On the contribution ranking screen, the bar above the list should hold my relation setting: the switch with a caption saying what it does. Right now that bar is a bare text field, so there is no caption and the setting isn't explained. The bar should contain both the switch and its caption.

The ContributionRankingBinding declares viewEdit as an EditText and looks it up by R.id.view_edit with ViewBindings.findChildViewById. The layout is changing so that the view_edit element becomes a LinearLayout grouping the caption and the switch area. The binding's field type, its constructor parameter and its lookup all have to match. Otherwise the bound view's type no longer agrees with the layout, and code expecting a container would be handed the wrong type. The EditText import is then no longer needed.

I change only the type, not the id, so callers such as the activity keep using binding.viewEdit. I still need to check any code that called EditText methods on it. rmSwitch and rankList stay as they are. A test should open my own ranking and check three things: the toolbar sits at the top with the charm-contribution title, rmSwitch is shown with a width, and viewEdit contains the contribution_relation_switch caption text.